Several fragments hand their presenter to dialogs, option views and link handlers through unchecked casts to listener interfaces. If a presenter does not implement the interface, this only fails at runtime with a ClassCastException. The compiler should catch that mismatch instead. The redundant cast on the fragment factory's return value should also go.

In CreateNewPollFragment, setOptions binds each CreatePollOptionView with `presenter as CreatePollOptionActionListener`. The comment there admits that the cast throws if the presenter lacks that interface. The other fragments do the same with ImagePickerActionListener, MessageOptionsActionListener, MessageActionListener and InputFieldDialogOptionListener. The root cause is that the presenter's declared type doesn't express these roles. The fix is to make each Contract.Presenter declare the listener interface it must fulfil, so that `presenter` can be passed directly and a presenter that doesn't implement it fails to compile. Keeping a safe cast with a fallback would only hide the mismatch. newInstance also casts the result of putArgsDataObject2 back to CreateNewPollFragment. That cast probably isn't needed, because the helper likely returns the receiver's own type. I still need to confirm its generic signature.

Other changes follow from this. CreateNewPollContract.Presenter, and the presenter contracts behind the other fragments, must extend their listener interfaces. Their implementations then need a look to make sure they still satisfy them. Imports that become unused should go, and the comments that warn about the casts should be trimmed. The main check is that it compiles. A test could also confirm that binding options still routes their actions to the presenter.